The composer's attachment menu in a room has no working "Location" entry. The composer reports that location sharing cannot be offered, and even where the menu's location click is wired it does nothing. This means a user can open the poll screen and the attachments preview from the menu, but has no way to share their location in a room or a thread. The room's messages flow should open the location sharing screen from that menu entry, in the same way it already opens the poll screen. A test should cover both entries.

Today the room screen's messages flow handles two things from the composer's menu. It pushes the poll screen through the callback's onCreatePoll, and it pushes the attachments preview through onPreviewAttachments. MessagesView passes an empty lambda as AttachmentsBottomSheet's onLocationClick. MessageComposerPresenter hard-codes canShareLocation to false, and its comment says the location sharing entry point is not built. The flow's location entry point is still one of the untyped Any parameters. So the missing piece is mostly wiring, and the location screen itself is probably already available through DefaultShareLocationEntryPoint.

I'll add a ShareLocation nav target to MessagesFlowNode and an onShareLocation method on MessagesNode's Callback. I'll thread an onShareLocationClick parameter through MessagesView, and both MessagesNode and ThreadedMessagesNode pass it through. The flow resolves the target by casting shareLocationEntryPoint to DefaultShareLocationEntryPoint and calling createNode. This follows how the poll entry point is cast where it is used; retyping the constructor parameter would ripple into the graph. Location needs no arguments, and the thread root does not matter for it, so a data object is enough. Adding onShareLocation to Callback forces every implementer to handle it; the flow's implementation is the one I know of, and any other implementer still needs a look. The presenter then sets canShareLocation to true. Its Location branch in the event handler stays a no-op, because the view opens the screen. I'll update the comments and the class docs to match.

The existing graph test should grow to drive both entries from the same rendered screen. It opens the menu and clicks "Poll", then asserts that the CreatePoll(null) target resolves to a CreatePollNode. It then reopens the menu and clicks "Location", and asserts that the ShareLocation target resolves to a ShareLocationNode. The second pass must wait for "Add attachment" to reappear rather than read it once, because the first navigation changes what is shown.